Several small helper classes have names that don't match what they do. UserNameSelector actually returns each user's userId, and the post comparators don't say which field they sort on or in what direction. Rename them so that readers of call sites like QuestCompleteByUserFragment aren't misled.

In QuestCompleteByUserFragment, once the observed quest data arrives, the fragment joins it.users with "," through CollectionsKt.joinToString and stores the result in userIds. The mapper it passes is UserNameSelector.INSTANCE, but that class's invoke returns u.userId, and its own doc already says it maps an entry to its userId. So the field really holds ids, as its name suggests, and only the selector's name is wrong. The comment above the join repeats the wrong name. I'm renaming the class to UserIdSelector and updating both the import and the comment. Behaviour stays the same. The alternative, returning a name, would change what userIds holds.

The same cleanup applies to the post comparators. PostDateComparator sorts later due times first, so it becomes PostDueTimeDescendingComparator. PostDataTimeComparator sorts ascending by dueTimeStamp, so it becomes PostDueTimeAscendingComparator. PostListFragment and PostTaskCompletedFragment need their references updated. The remaining usages still need a search. A test should pin down that the joined userIds string is the users' ids, comma-separated, in list order.